The path from the account's membership card through the manage screen to the cancellation landing does not work end to end. The cancellation landing's view model is out of step with the landing use case and the manage-screen route it navigates back to. A member should be able to manage the plan, start cancelling, see the benefits they would lose, reach the reasons, or keep the membership.

Right now SubscriptionCancelViewModel types its loaded content as CancelLandingContent. It fetches it with cancelUseCase.invoke() and builds Route.ZenteRioV2 with a trackingScreen argument when the keep-membership event fires. Those names no longer match what the use case and the route declare, probably because they were renamed alongside the wider manage-screen work. Route.Tracked is gaining an activity class so it opens the manage screen, and the membership state builder is moving to new repository and Benefit names. I could add aliases or keep old overloads so this call site compiles untouched. But that leaves two vocabularies for the same thing, so I'd rather update the call sites to CancellationLandingContent, load() and previousTrackingScreen.

The behaviour should stay as it is. A failed result and a null result still take the same path, clearing only isLoading and keeping the default title, labels and benefits. Keep-membership still navigates with the KeepMembership snackbar trigger. A test should seed a member and open Route.Tracked. It should check that the manage screen shows the stub name, price, renewal date and benefits, and that cancel leads to the landing with the benefits and then on to the reasons.